CouponStudentsPresenter takes its disposable container as the unclear type mu.a_2 and registers its coupon-users call through a one-letter method `a`. Other presenters extending BasePresenter need the same fix. It should take RxJava's CompositeDisposable, matching what BasePresenter now expects, so the presenter compiles, gets injected and can be read.

Right now the CouponStudentsPresenter constructor asks for a compositeDisposable of type mu.a_2 and hands it to BasePresenter. When it fetches coupon users it wraps the getAllCouponUsers subscription in compositeDisposable.a(...). BasePresenter declares compositeDisposable as io.reactivex.disposables.CompositeDisposable and clears it in detachView and showAuthError. So the mu.a_2 parameter probably no longer fits the super constructor, and the `a` call does not describe what it does. I am switching the parameter to the fully qualified RxJava CompositeDisposable and calling add. I am not keeping some adapter around mu.a_2, because the base class already takes the RxJava type directly.

CategoryPresenterImpl has the same pattern and gets the same edit. Other presenters that still take mu.a_2 will need a look, and so does whatever Dagger module supplies a CompositeDisposable. A test should check that the fetch adds its disposable to the container and that detachView clears it, so the pending request gets cancelled.